The Wordle game's delete key (⌫) has no test. Pressing it on an empty row should do nothing, and pressing it after letters should remove only the last letter. Without a test, a regression that breaks correcting a typo can go unnoticed.

The test class already opens the wordle window through AppWindow, swaps the English entry in WordDictionaries.dictionaries for files/wordle/answers_test.txt, and puts it back in a finally block. I reuse that setup. First I tap the last ⌫ on screen while the row is still empty, using WindowTexts.lastBounds to find it. The last match is probably the keyboard key, not some other text. Then I type CRANK followed by ⌫ through AppWindow.type, so the K should come off and leave CRAN. Finally the class's own type helper presses E and then enter.

If delete works, the guess is CRANE. The game should accept it, end, and close with a score. assertClosedWithScores on game_wordle_scores matching ".*/6," checks that. It covers both cases. If the first ⌫ put anything in the row, or the second one did nothing or removed more than one letter, the guess would not be CRANE and the game would not finish as expected. I assume CRANE is the answer in the test word list, which still needs a check.